In the row-click handler of the settings screen, onClick copies the activity field into a one-letter local variable `a` and then uses that alias in some branches. The other branches use the field directly, so the method mixes two names for the same object. This makes the method harder to read and search. I want the handler to refer to the activity in one consistent way throughout, with no change in what any click does.

Right now onClick starts by assigning `activity` to a local `a`. Case 8 checks for the location permission, then requests the location and starts the lookup. Case 9 builds the wait dialog and runs CountryLoadTask with a CityDatabaseHelper. Case 10 either falls back to a country click or shows the city chooser. The default branch starts the battery-optimisation intent with request code 70. All of these go through `a`. The alias does nothing beyond saving a few characters. It gives the same object a second name, and anyone reading or grepping for `activity.` misses these uses.

The simplest fix is to remove the local and use the `activity` field everywhere. I could instead keep `a` and spread it to the other cases, but a single-letter alias for a field is exactly what hurts readability here. The field is presumably assigned once in the constructor, probably final, and nothing in the method reassigns it. That means dropping the local cannot change which object any call receives. Case 10 builds a new ClickRowListener with `activity` and code 9, which is the same object it got before.

This change touches only names, so the behaviour should stay exactly the same. That covers the permission gate in case 8, the dialog style and the R.string.loading message in case 9, the null check on cityNames in case 10, and request code 70 in the default branch. I don't expect any other file to need changes. Existing tests or a manual pass over each row should show the same results as before.